The gesture-setting screen's time picker is written against unclear single-letter methods such as c, b, e, n, overloaded a and d, and its selection callback is a method called a. This does not match the descriptive method names the picker library uses elsewhere in the app, and it is probably not even building. The picker should be set up and shown through the library's own named setters and callback. It should look and behave exactly as it does now, with the same colours, hour-and-minute columns, title and start/end validation.

In showTimePicker, a TimePickerBuilder is chained through calls named c, b, e and n, then several overloads of a that take a view, a boolean array, a Calendar, a float and six strings, and a final a() that builds it. The result then gets a(tag) and d(). Both OnTimeSelectListener instances override a(Date, View). Nobody can read what each call configures. Another activity already mixes c/b/e/n with setDecorView, setType and setDate on the same builder, which suggests the library's real API uses descriptive names. If so, these calls, and probably the @Override on a, will not compile.

I'll map each call by its argument type and position rather than by its letter. The letters mean different things on different builders: on OptionsPickerBuilder, b is the cancel colour, while here c is. So c becomes setCancelColor, b becomes setSubmitColor, e becomes setTitleBgColor, and n becomes setTextColorCenter. The view goes to setDecorView, the boolean array to setType, the Calendar to setDate, and 2.3f to setLineSpacingMultiplier. The six empty strings go to setLabel and a() becomes build(). On the built picker, a(tag) becomes setTitleText and d() becomes show(). The listener methods become onTimeSelect. I won't add wrapper helpers. Renaming in place keeps the change mechanical and matches the builder style the sibling activities use. The other picker screens need the same treatment.

Behaviour should stay the same. Only the hour and minute columns appear, the title is the start-time or end-time string, and the colours are unchanged. The validation inside onTimeSelect stays as it is: a start time at or after gestureEnd shows a toast, and so does an end time at or before gestureStart. A test should pin down those two rejections, including the equal-time boundary.